On devices with no app store installed, tapping the button in the notice dialog in the video list that sends the user to the store page for com.evdanix.duiaapp crashes the app. Tapping it should never crash, even when nothing can open that store link.

In the notice dialog's click handler in VideoListFragment, the fallback branch builds an ACTION_VIEW intent for the "market://details?id=com.evdanix.duiaapp" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity handles the market scheme, which is common on emulators, devices without Google services and some vendor builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and import the class. I catch only that exception rather than everything, so that other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching is more reliable. For now the catch does nothing, so the user simply stays in the app. A browser fallback or a toast could come later. A test should run on a device with no market handler, tap the button, and confirm there is no crash.